Several Robolectric test classes each reset the app's process-wide singletons between tests in their own way. DatabaseHelperTest and the service tests use a database rule, while the screen and sync tests use ad hoc reflection. Tests should all begin from the same clean "new process" state, so that leftover singletons from an earlier test cannot leak in and one reset path is maintained.

DatabaseHelperTest currently gets a fresh database through the FreshDatabaseRule field. The screen tests reset things by hand. PairingScreensTest nulls DatabaseManager.instance, and SelectionScreensTest also nulls ApplicationContext.instance and SyncService.syncAdapter. SyncAdapterTest has the fullest version: it clears those statics, closes the previous DatabaseManager's databaseHelper, then re-initializes on the current application. These differ. The rule-based tests probably leave ApplicationContext and the sync adapter behind from the previous test. I'm moving SyncAdapterTest's startFreshProcess into the shared AndroidHost test helper, which other tests already call for deliverRetrofitCallbacksOnMainThread.

Each class then calls it from a @Before method instead of the @Rule. Because the helper closes the old helper itself, the per-test tearDown database closes in the screen tests become redundant. One edge case: the first test in a JVM finds no previous instance. The current SyncAdapterTest code returns early in that case without initializing, so I need to check that the shared version still leaves a usable DatabaseManager. FreshDatabaseRule may then have no users left and needs a look. The suites should still pass when run together, in any order.